Signing out and signing in with Google can crash the app on Android. If the credential provider refuses to clear the stored credential state, the failure escapes the sign-out and brings the app down. If sign-in is started while there is no current activity, the app also fails instead of reporting a problem. Sign-out failures should at least be logged. Sign-in with no activity should deliver an error through the usual "onChange" event, just as a missing account or a cancelled picker already does.

Right now `signout` starts a detached coroutine on `Dispatchers.Main` and calls `credentialManager.clearCredentialState` with nothing around it. When that throws a `ClearCredentialException`, the exception is uncaught inside a coroutine with no handler, so it ends up at the thread's uncaught-exception handler and crashes the app. No event reports the outcome of sign-out back to JavaScript, and I don't want to add one here. So I'll catch `ClearCredentialException` and log it with `Log.e`, and I'll update the comment so it says failure is only logged. In both sign-in paths, the call to `getCredential(getActivity(), ...)` only catches `GetCredentialException`. When there is no current activity, the lookup probably throws an `IllegalArgumentException`, which goes straight past that catch. I'll add a catch for it ahead of the existing one and send an `onChange` event whose "error" is `e.toString()`, matching the other error events. I'm not adding a separate null check for the activity, because catching the exception covers every place that depends on it.

The tests need to cover both cases. For sign-out, a shadow credential manager can be made to reject the clear. The test then installs an uncaught-exception handler on the current thread and asserts that no crashes were collected. The existing authenticate error test can be extended: set the host's current activity to null, then assert that the single reported error contains "IllegalArgumentException".